The database tests don't exercise the database the app actually opens. LedgerDatabaseTest builds its own Room database with a hand-copied list of migrations and the file name. That copy can drift from the app's builder without any test noticing. LedgerRepositoryTest uses an in-memory database with no migrations at all. I want both tests to open the database exactly the way the app does, through AskScheduler's builder. Then a missing migration, a renamed file or another builder option shows up as a test failure rather than on a user's device.

Right now LedgerDatabaseTest has a private open() that calls Room.databaseBuilder on "voice_ledger_lite.db" and adds every migration from MIGRATION_2_3 through MIGRATION_20_21. A comment says this mirrors AskScheduler.build, but nothing enforces that. If someone adds a migration or changes an option in AskScheduler.build and forgets the test, the test keeps passing against a builder the app no longer uses. LedgerRepositoryTest is further off: it uses Room.inMemoryDatabaseBuilder, so it never touches the real file or any migration. The fix is to have open() call AskScheduler.build(context) directly and store the result in the database field as before. That makes the builder the single source of truth, and the Room import can go.

I am calling build rather than AskScheduler.open on purpose. The comment should say that open keeps one database per process. Each test closes its database in @After, and a per-process cache would hand a closed instance to the next test. build gives a fresh database every time. The tests still host it in a plain android.app.Application, so no app start-up work runs beside the database. I am rewording that config comment, because the old one claimed the app's Application class was not in the build yet.

Going through the app's builder pulls in whatever else that builder configures. Under Robolectric, Room probably tries to bind a service it can't reach, likely the multi-instance invalidation service. So I need a shared helper, declareRoomServiceUnbindable, called before every build. In LedgerDatabaseTest that is a @Before. In LedgerRepositoryTest it runs inside the database field's initializer, because that field is built at construction, before any @Before would run. The existing tests should then pin the real builder down. freshDatabaseOpensAtVersion21 proves the app's builder creates version 21 and round-trips through the DAOs. The migration tests now check the app's own migration list rather than a copy of it.